The video call endpoints in VideoApi (creating a session, joining an audio or video call, reporting and verifying call records, uploading a video stream, verifying a video) return an unclear wrapper type, `t_2` from package `n6`. Callers can't use the standard RxJava operators and schedulers on it directly. The user API and the newer social and gift APIs are moving to plain RxJava `Single` responses and to `EmptyResult` from the `network` package. Video should match them, so every service interface is consumed the same way and callers don't need a special case for this one.

Today every method in VideoApi is declared as returning `t_2<ApiResponse<…>>`. The payload is `JoinInfo` for session creation, joining audio or video, and call-record verification, and `EmptyResult` for reporting a call record, uploading a stream and verifying a video. `t_2` is imported from `n6` and `EmptyResult` from the `response` package. It is unclear what `t_2` promises beyond being a single-shot async result. Each of these calls is one HTTP POST that yields exactly one response or one failure, so RxJava's `Single` describes it exactly. `Observable` or `Flowable` would imply a stream these endpoints never produce.

UserApi is getting the same treatment. The new SocialService and GiftApi already return `Single<ApiResponse<…>>`, and SocialService imports `EmptyResult` from `network`. I follow that pattern. In VideoApi I switch the import to `io.reactivex.Single` and point `EmptyResult` at `network.EmptyResult`. The Retrofit annotations, URLs, field and part names, and the parameter lists stay as they are. Only the return type's outer wrapper changes. `ApiResponse` is left alone, since the new interfaces still take it from the `response` package.

Other things need to follow. The Retrofit instance that builds VideoApi must have an RxJava 2 call adapter registered, or creating the proxy will fail at runtime with no adapter for `Single`. I still need to check how the client is configured. Every caller that subscribes to these methods, probably in the call and video-verification flows, has to compile against `Single`. Any operator or helper written for `t_2` needs a `Single` equivalent. Anything that referenced `response.EmptyResult` has to move to the `network` one. Once the other files are migrated, the `n6` type may have no remaining users, but I'll confirm that before touching it.

For edge cases, the `EmptyResult` endpoints (`reportCallRecord`, `uploadVideoStream`, `verifyVideo`) still have to deliver one `ApiResponse` even when the body carries no data. An HTTP error should surface as `onError` on the `Single` and not as a hang. `uploadVideoStream` takes a dynamic `@Url`, which has to keep working through the adapter. A test should stand up a mock server, build VideoApi through the real Retrofit setup, and call a `JoinInfo` endpoint and an `EmptyResult` endpoint. It should assert that each `Single` emits exactly one parsed `ApiResponse`, and that a server error reaches `onError`.